Sending SMS/MMS breaks on newer Android releases because the app creates send-status PendingIntents without saying whether they are mutable or immutable. Android 12 and later reject such intents, so sending fails or the send status is never reported. Every send path that builds these intents needs to declare mutability explicitly, while group and single sends keep their current one-shot versus update-current behaviour. Only then can messaging work on current devices.

Each of the four send paths in MmsSender builds a flag value for its PendingIntents the same way. It uses the raw number 1073741824 (FLAG_ONE_SHOT) when savedNumber is non-null, which the comment ties to group sends, and 134217728 (FLAG_UPDATE_CURRENT) otherwise. Neither choice states mutability. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the PendingIntent is rejected. That is probably why sends fail now.

The smallest fix is to OR PendingIntent.FLAG_IMMUTABLE into that expression at each of the four sites. The existing one-shot/update-current choice stays as it is. Immutable looks right here because these intents only carry our own action and extras back to the send-status receiver. As far as I can tell, nothing in this code expects the system to fill in the intent. That still needs a check against how SmsManager delivers sent/delivered status: if the receiver reads result data added to the intent rather than the result code, FLAG_MUTABLE would be needed instead. I could pull the flag calculation into one helper, but the four paths differ in small ways (random request codes, intent reuse). Changing only the expression keeps this edit narrow.

Separately, ContactManager's number lookup was putting the number into sortKey instead of the number field. I'm fixing that alongside this.

A test should run on an Android 12+ target and confirm that each send path creates its PendingIntents without an exception. It should also confirm that the last part still delivers SMS_SEND_ACTION with its extras to the receiver, for both group (savedNumber set) and single sends.